Several test classes each carry their own copy of the same sign-in routine. TaskTest, SetupTest, RechargeTest and PlayerChatTest each have one. Each copy calls the sso login, saves the token, loads and saves the user info, and then waits for the answer. The copies have already drifted apart: PlayerChatTest waits in two separate steps with its own helper, and the failure messages differ. Any change to how the app signs in has to be made in every copy. I want one shared way for tests to sign in as a given user, so they all sign in the same way LoginActivity does, and so the copies stop diverging.

Today TaskTest has a private static login(nickname, passwordMd5). It calls APIHelper.ssoLogin, and in onSuccess it saves the SsoTokenBean through UserInfoManger. It then calls getUserInfo, and in onUserLoaded it saves the UserBean and sets an AtomicReference. The method then runs AppDriver.run(100) in a loop until that reference is set or about 10000 ms have passed, and asserts the result is not null with the message "login". SetupTest's signIn is the same apart from the message. RechargeTest inlines the same body in its @Before method. PlayerChatTest has its own variant that waits for the token and the user separately, using 50 ms steps.

AppDriver already runs the main looper and is what every copy polls through, so it is the natural home for one public static signIn. A shared base class is the alternative, but these tests probably do not share a superclass, and adding one would be more intrusive. I keep the chained-callback form used by TaskTest and SetupTest rather than PlayerChatTest's two-step wait. In the chained form the token is saved before getUserInfo runs, which matches how LoginActivity is described. Inside AppDriver the loop can call run directly. The class needs the APIHelper, callback, bean, UserInfoManger, AtomicReference and assertNotNull imports. The failure message becomes "sign-in", which is a small change for TaskTest, whose copy said "login".

Each call site switches to AppDriver.signIn: carol, alice and erin in TaskTest, and the Setup, Recharge and PlayerChat tests. The private helpers go away, and imports in those files that are now unused probably need pruning. If the old PlayerChatTest flow ordered things differently, a test there may need its order adjusted. The existing tests cover the shared helper: a sign-in that never completes still fails within the timeout, and tests such as aUserSignsInOnceADay must still see the signed-in user.